The ring list fragments repeat the same literals: the bundle key "key" for the ring list and a page size of 50 for every list URL. Each copy can drift from the others. Use one shared definition for each so paging and argument passing stay consistent.

Right now TitleListCategoryFragment.newInstance stores the ring list under the hard-coded string "key". Its getUrl builds the category URL with a literal 50 as the limit, and it wraps the arguments in an explicit Object array. The hot, newest and search fragments copy the same "key" string and the same 50. If the base class reads the list back under a differently spelled key, or if one list changes its page size, nothing would catch it. So I'll refer to KEY and LIMIT, which the ring list base class probably needs to expose, and drop the needless Object[] wrapper since String.format is varargs. I'm not moving getUrl into the base class, because the subclasses do not all format the same URL template.

The category URL still has to carry its own query string, since we join with '&'. Also in the other fragments, the literal -1 passed to setLastPlayPosition becomes RingsListAdapt.DEFAULT_LAST, and the loader id in LocalRingListFragment becomes LocalRingsLoader.ID. The comment in TitleRingListFragment should mention KEY. A test should check that the list from newInstance can be read back from the arguments under KEY, and that getUrl ends with "&skip=<SKIP>&limit=" followed by the LIMIT value.